Several protobuf message builders, including LowerTrangularMatrixProto's, get their unmodifiable list views from the desugaring library's `j$.util.DesugarCollections`. That ties these sources to a desugaring runtime. The list getters should depend only on the standard Java library, so the code builds and runs without that extra runtime.

Right now the builder's `getPackedColMajorDataList()` wraps the instance's list with `DesugarCollections.unmodifiableList`, imported from `j$.util`. That import is the only reason this file needs the desugaring runtime. The same pattern sits in many sibling message classes, such as `AndroidTextDetails`, `YouTubeConsentTextDetails` and `VtecSphericalHarmonicsMessage`. So the fix means touching each one, including some I still need to hunt down.

For a plain unmodifiable list view, `java.util.Collections.unmodifiableList` does the same job. Callers still get a read-only `List<Double>` that reflects the underlying instance list, so behaviour should not change. Adding a compatibility shim class would only bring the indirection back. The swap is one import plus one call per file.

I also need to search the project for any other `j$.` references so that none are left behind. A test should check two things: the returned list reflects added values, and `add` on it throws `UnsupportedOperationException`.